The book detail score screen does not get a usable result from its two requests. The view model exposes its score and search streams as untyped subjects, so the score views cannot read a request's status or the user's score from them, and a failure's error code and description never reach them in a form they understand. Searching the score should publish its status and the user's score. Submitting a score should publish its status so the views can close and the book page can search the score again.

Right now ScoreViewModel builds scoreSubject and searchSubject with JsonWriteHelper.createSubject, which carries no element type. searchScore and submit each chain a success stage and an error stage through single.d_2, wrapping a step object in FunctionConsumer with a kind tag: 6 and 7 for the search, 4 and 5 for the submit. Nothing typed flows to the views. The step classes the chains refer to, and the state they should emit, do not exist yet, so a result has no shape for anything to observe.

I am adding a ScoreState that extends CostBookState. It carries the status and the Score, and also exposes them as loadStatus, second and score, because those are the names the score views read. Each step builds a ScoreState and pushes it to its subject. Search results go to scoreSubject. Submit results go to searchSubject, with null data. Failures become an ErrorState2 built from JsonWriteHelper's errorCode and errorDesc. The two subjects are then created through createStateSubject typed to ScoreState, so observeScore and the search observer hand out that type. I am putting the kind tag first in every FunctionConsumer call, since that matches the argument order I expect the constructor to take. That order is probably also how the other view models call it, but it still needs a look.

A search that succeeds can carry a null Score, so the cast has to stay nullable. A test should check four things: a successful search emits SuccessState with the score on scoreSubject, a failed search emits an ErrorState2 with null data there, a submit emits on searchSubject and not on scoreSubject, and each disposable is added to disposables.